The follow feed screen leaks and misbehaves over time. Each reload of the cached-video query leaves the old change listener registered, and the listener is never detached when the fragment is destroyed. Re-selecting the tab can leave an earlier progress dialog on screen behind a new one. A draft-cleanup failure also loses the real exception in crash reports. All four should be fixed.

Today, loadVideoCache replaces videoCache with a fresh Realm query of ChapterCache rows with status 0, sorted by ctime descending, and then attaches changeListener. The previous results object keeps its listener, so the listeners pile up and stale callbacks may fire after a reload. onDestroy cancels the timer but never detaches the listener either. So before videoCache is reassigned, and again in onDestroy before super.onDestroy, I remove changeListener from the old results. The guard checks that videoCache and changeListener are non-null and that videoCache.isValid(). Realm throws on a closed results object, and the realm may already be closed at that point. I could call removeAllChangeListeners instead, but removing the one listener we own is more precise.

In selected(), mProgressDialog is simply overwritten. If a request is still in flight, the old dialog stays showing and nothing keeps a reference to dismiss it. Dismissing any existing dialog before creating a new one fixes that.

In the draft-delete catch block, only the outer exception e is logged, so the inner Throwable i is lost. I log i as well.

Tests should check that repeated loadVideoCache calls leave a single active listener, that onDestroy detaches it, and that selecting the tab twice leaves only one dialog visible.